The list screen has two problems. It gets its list kind from the launching Intent's flags, so the kind depends on Intent flags, and setting the kind overwrites any other flags. Also, after a page of results loads, the list often stays empty or out of date until something else redraws it. The screen should always know which of its four list kinds to show, and it should show new or refreshed results as soon as they arrive.

Right now actionView builds the Intent with setFlags(type), and onCreate reads the kind back with getIntent().getFlags(). Intent flags are launch-behaviour bits. Using them to carry a value from 1 to 4 is fragile in two ways. setFlags wipes out any other flag a caller might want, and anything that adds a flag to the Intent changes the number onCreate reads. If that number is outside 1 to 4, the comment says adapter stays null and getList does nothing, so the screen comes up blank. I'll move the kind into a "type" int extra and read it with getIntExtra("type", 0). A missing extra then gives 0, which lands in the existing does-nothing path and doesn't crash. Every caller that goes through actionView gets the fix automatically. Any call site that builds this Intent by hand with flags still needs a look.

The second problem is in the four list callbacks: owned property, pobrc, landlord owner and history deal record. Each one clears its list when pageNum is 0 and then appends the body's list, but it never tells the adapter, so the RecyclerView/ListView keeps showing stale data. I'll call adapter.notifyDataSetChanged() right after the addAll in each one. That is simpler than working out item ranges, and it also covers the clear on page 0.

A test should launch the activity through actionView with each type from 1 to 4 and check that the right adapter is built. It should also check that extra Intent flags don't change the kind. Finally, it should confirm that the rows appear once the first page comes back and that more rows are appended when a later page loads.